The bundle module wizard test checks three things in one test method: a bad symbolic name is refused, a name already taken by a module is refused, and the builder then creates the bundle. When one check fails, the others are hidden. Split it so that refusing a bad name and building the bundle each get their own test and fail on their own.

Right now newModule takes a list of names and types each one into the same dialog, clicking OK after each. The single test feeds it "bad name", "configuration" and "wiz". It expects two messages, the bad symbolic name one and the "already exists" one, and then checks the built module. So every scenario depends on the dialog staying open after the earlier refusals, and a failure in any step hides the rest. Other test classes in this round are being split the same way, one behaviour per test. I change newModule to take one name, set it, click OK, and click Cancel if the dialog is still showing. That way a refused name closes the modal cleanly instead of leaving the modal answerer hanging. The alternative is to keep the varargs helper and only reorder the calls, but that keeps the chained dialog state that causes the coupling.

I drop the taken-name case ("configuration") here. It would need its own test, and its message text and how it relates to the shared project setup still need a look. The bad-name test should assert that shown holds exactly "Symbolic name is incorrect". The builder test types "wiz" and checks the module, its three source roots and the OSGi bundle facet. The shown list has to be clean for each test, so I need to confirm it is reset per test and not per class.